The engine factory in AbstractEngine still takes the database product as a DatabaseType and compares it against DatabaseType constants. Other factories in the codebase, such as the persistent-record and store factories, are being moved to a differently named product-type class in app.support. Once that happens, this factory no longer fits: callers holding the new type cannot pass it to create or configureAll. Both methods should accept the same product-type class as the rest of the code, and they should keep choosing the same engine for each of HSQL, PostgreSQL, InstantDB, MySQL, SQL Server, Oracle and DB2.

Right now AbstractEngine.create takes a DatabaseType together with a DbSession and a query name. It tests the type with sameAs against the seven DatabaseType constants in order. The first match builds the matching engine from sqlView.getConnection(). HSQL goes to HsqlEngine, POSTGRESQL to PostgresEngine, INSTANTDB to UserNavigator, MYSQL to MySqlEngine, SQL_SERVER to SqlServerEngine, ORACLE to OracleEngine and DB2 to Db2Engine. Any other value shows the PRODUCT/INVDBASE error through Messages.showMessage. configureAll runs the same seven checks as independent ifs and calls the matching engine's static wrapAll on the vector.

The product-type class in app.support is now ProductType. The record factory, the store factory and the new RecordSource factory are all being written against it. AbstractEngine still imports DatabaseType, so it either stops compiling or forces callers to hold two type objects. The fix is to make this file speak ProductType too.

I considered leaving DatabaseType in place as an alias, or adding overloads that take both types. Either would keep two vocabularies alive, and sameAs across the two classes is something I'd have to check rather than assume. A straight rename is simpler. It touches the import, the parameter type of create and configureAll, and each constant reference. I'm assuming ProductType exposes the same constant names (HSQL, POSTGRESQL, INSTANTDB, MYSQL, SQL_SERVER, ORACLE, DB2) and a sameAs method, as the sibling factories use. The dispatch logic, the order of the checks, the engine classes, and the comment about INSTANTDB mapping to UserNavigator all stay as they are.

Edge cases stay as they are too. create still returns null after the error message for an unrecognised type. sqlView is still dereferenced for known types only, so a null session with an unknown type still doesn't throw. configureAll still does nothing for an unknown type, and it still has no error path. Because configureAll uses separate ifs rather than else-if, a type that matched more than one constant would wrap more than once. That behaviour doesn't change here.

Every caller of AbstractEngine.create and configureAll that currently builds or passes a DatabaseType has to switch to ProductType. Probably that means wherever the session's configured product is looked up. I still need to search the project for remaining DatabaseType references, including the other engine subclasses and any configuration code. Whether DatabaseType itself is deleted or kept depends on what else uses it.

A test should pass each of the seven ProductType constants to create and check the concrete class returned, with UserNavigator for INSTANTDB in particular. It should also check that an unsupported value yields null. For configureAll, it should verify that the right engine's wrapAll transforms the vector for each type and that an unknown type leaves the vector untouched.